When the widget scroll container has top padding, grabbing a widget's resize handle is unreliable: the touch is tested against the wrong spot, off vertically by the padding amount. Touching a handle should start a resize regardless of the container's top padding.

On touch down, WidgetScrollContainer passes the touch point to dragController.hitTestHandle along with dragTarget's left, top, right and bottom. The y it passes is touchDownY plus getScrollY(), which gives content coordinates. dragTarget's bounds, though, come from its parent, widgetLayout, so they are in the layout's coordinates. Those two spaces differ by the layout's offset inside the scroll content, which is probably this view's top padding. With nonzero padding, every hit test is shifted by that amount. The handle then gets missed, widgetResizeDir stays 0, and the code goes down the no-handle branch.

My fix is to subtract widgetLayout.getTop() from the y I pass in, and to reword the comment so it explains this. Reading the layout's actual top is more robust than reading getPaddingTop() directly, because it also picks up any margin. The x coordinate probably has the same kind of offset from left padding. That still needs checking, and the same goes for any other place that converts touch points against dragTarget bounds, such as the drag-move path. A test should use top padding and a nonzero scroll, and check that touching exactly on a handle is detected.